The AdMob interstitial and banner listeners in the ad factory take the load-failure code as a parameter named just `i`. That name says nothing, and the code then drives the network-error check and the decision to retry or report an error. Give the parameter a name that says it is an error code, so the offline-retry logic reads clearly. Behaviour stays exactly as it is.

Both `onAdFailedToLoad` overrides, one in `AdMobInterstitialView` and one in `AdMobBannerView`, receive an int named `i`. They compare it with `AdRequest.ERROR_CODE_NETWORK_ERROR`. If it matches and `networkBroadcastReceiver.isNetworkAvailable()` is false, they hand the view to `networkBroadcastReceiver.load`. Otherwise they call `listener.onError` when a listener is set. The banner version also sets `loaded` to false first. A reader has to reach the comparison before learning that `i` is an error code. The comment above the interstitial check also describes the offline path. I rename the parameter to `errorCode` in both places.

This is a rename of a local parameter inside each anonymous `AdListener`. Java parameter names are not part of the override signature, so nothing outside these methods depends on them. Conditions, branches and the `loaded` reset stay the same. I keep the two handlers alike rather than pulling out a shared helper, because that would change structure for a naming fix. No new test is needed. The existing behaviour is worth pinning down if it is not already: a network error while offline is deferred, and anything else reaches `onError`.